The UI tests each carry their own tree-walking helpers for reaching sliders and switches. The passes test picks the elevation slider by its position among all inputs, and finds the FM switch through a private search that near-duplicates one in another test class. Setting a slider or flipping a switch should be a single step by label, through the same shared entry point the tests already use for taps. That keeps the tests short, shared and independent of screen layout.

In the passes test, `sliders` walks the whole tree and collects every node with `onTextInput`. The filter test then calls `inputs.get(1)` and relies on a comment saying the hours slider comes first. If the dialog's order changes, the test types the limit into the wrong control. `toggleBeside` finds a child with `onToggle` under a node whose children show the text. The Orbits test has its own `controlBeside`, which is similar but not identical. Settings reaches into that Orbits helper to flip "Radio control", so two slightly different searches for "the control next to this label" now exist across test classes.

I want one label-based lookup, so I am moving `controlBeside` into the shared `Start` class and letting `Start.take` act on controls by name. A plain label next to a switch should toggle it, so "FM" and "Radio control" become ordinary steps. A "label=value" form should type the value into the slider beside that label. Keeping it inside `take` lets the settings test fold the radio switch into its list of steps. Parsing needs care: split on the first `=` only. A label next to a control has to win over a plain clickable text with the same wording, or "FM" could hit something else on the dialog.

After this, the Orbits test calls `Start.controlBeside` directly and the local copies go away. The passes tests should still pin down the behaviour. Filtering by minimum elevation must shrink the list and show the chosen degree value. Selecting only FM must drop the "STATION" passes once Accept is taken.